The view models still depend on the interim "2" versions of the shared use cases: PronunciationUseCase2 and LocalNotepadUseCase2, and in one place BookUseCase2. The suffix is a leftover. It makes every caller read as if it used a temporary variant. The callers should point at the plainly named use cases so there is one canonical name per use case.

In this MiaoJi view model, playUseCase is built from PronunciationUseCase2 and localNotepadUseCase from LocalNotepadUseCase2. Both are imported from the pr and localnotepad packages under feature.common.usecase. EquipmentUseCase and VocabularyUseCase already carry unsuffixed names. The same pair of suffixed classes is wired into several other view models: a featured MiaoJi one, a second MiaoJiViewModel, NewWordsViewModel, LearnedViewModel and FamiliarWordsViewModel. TobeLearnedViewModel also uses BookUseCase2. Every one of them has to move together, or the build breaks wherever a stale reference remains.

I keep the same packages and only drop the suffix. The field names playUseCase and localNotepadUseCase stay, so the method bodies are untouched. I am not wrapping or aliasing the old names, because that would keep the duplication alive. I still need to confirm that the unsuffixed classes exist with the same constructors and method signatures, and that no other caller still imports a "2" class. Beyond compiling, a check should show that pronunciation playback and local notepad toggling in the MiaoJi screen behave as before.